The APK update flow passes data between the start page, the update screen and the download service using hard-coded string extra keys ("UPDATE_INFO", "APK_URL", "FILE_NAME", and so on) and bare numeric download flags (1 for done, 2 for failed). A typo or a changed value on either side silently breaks the update. The sender and receiver should agree on keys and flag values from one shared source.

Right now the update activity's progress receiver compares downloadFlag with the literals 2 (fail) and 1 (success). Those numbers come from the download listener in the http library. When I start DownloadApkService I pass the URL under the literal "APK_URL". The service broadcasts progress under "FILE_NAME", "FILE_TOTAL", "FILE_DOWNLOAD" and "FILE_DOWNLOAD_FLAG". StartPageActivity sends and reads back "UPDATE_INFO". Nothing ties the two ends of each pair together. So the fix is to compare the flag against SimpleHttpRequest.FileDownloadProgressListener.FLAG_DOWNLOAD_FAIL and FLAG_DOWNLOADED, and to use named key constants. Each key should belong to the component that receives it: DownloadApkService.KEY_APK_URL for the URL, and ApkUpdateActivity's KEY_FILE_* and KEY_UPDATE_INFO for the rest. I prefer this to one shared constants class because it keeps each contract next to the code that reads it.

The other files have to change in the same step. The service's onProgress and both StartPageActivity call sites must use the new constants. I also need to check that each constant's value equals the old literal, or that every reader moves over together, or an extra will come back null. I should confirm the library's flag constants really equal 1 and 2, so behaviour does not change. A test should broadcast each flag value and check the fail and install branches, and should round-trip the update info and URL extras through the new keys.